The session helper for the bus screens reads three saved preferences: the bus license, the bus time string and the line id. Its accessors are named getUserId, getUserName and getSecondId, and the time lookup is named findStationIndex. These names suggest a user account and stations, not what the values really are. A reader of the presenter's restore logic can easily think it compares a bus id against a user id. The wanted outcome is that the helper and its callers use names that say what each saved value is, with no change in behaviour.

Today the presenter restores the last selection from saved preferences. plateIndex compares selectedPlate.getBusId() with BusSessionUtils.getUserId, which returns the bus-license preference. timeIndex and the dismiss path call findStationIndex on the line's classes list. timeIndex also compares selectedTime.getTime() with getUserName, which returns the saved bus-time string. lineIndex and the dismiss path compare getLineId() with getSecondId, which returns the saved line. The code is correct, but every one of these names misleads. They read like account fields and stations, when the values are bus, time and line preferences.

I am renaming rather than adding new, well-named wrappers next to the old ones. Keeping both sets would leave two names for the same preference read, and readers would still meet the misleading ones. The helpers become getSavedBusId, getSavedBusTime, getSavedLineId and findTimeIndex. Inside the helper I also rename the locals (authId, line, stationId) and the list parameter to match, and I correct the javadoc, which says "station" where it means "time". I leave findTeamIndex and findBusIndex alone here. findTeamIndex is probably also a poor name for the line lookup, but that can be a separate step. The bodies keep the same comparisons. Bus and line ids are still compared as longs with ==. The time lookup still skips items with a null time, and it returns -1 for a null list or when nothing matches, so the isValidId checks in the presenter behave as before.

Since these are public static methods, other callers of the old names probably exist elsewhere in the project, and I still need to look for them and update each one, or the build breaks. A test should pin down that findTimeIndex returns the index of the item whose time equals the saved time, and -1 for a null list. It should also check that the getSaved* accessors return the matching AppPrefs values.